The generated-style view binding classes in the databinding package, such as KoudeMain2Binding, find each child view through a helper called `a.o`, imported from `android.support.v4.media.session`. The name is unclear, the helper has nothing to do with media sessions, and it ties view binding to an unrelated package. I want these classes to use the standard androidx view binding lookup for child views. Binding behaviour must not change: the same views, the same casts and the same missing-view handling. Readers should be able to follow how views are found, and the code should not depend on that stray helper.

In KoudeMain2Binding the bind method runs through a labelled block called `missingId`. For each view it first assigns the resource id to `id`, then calls `a.o(id, rootView)`, casts the result to the expected type and breaks out of the block if the result is null. Most lookups are cast to a concrete type: ExpandableFab, FabOption, Overlay, AppCompatTextView, RecyclerView, Toolbar and SwipeRefreshLayout. `navBar` is the exception and is kept as a plain View with no cast. `maincontainer` is not looked up at all; it is `rootView` cast to ConstraintLayout. The same structure appears in KoudeMainBinding, BarcodeActivityBinding and ActivitySelectorBinding, and probably in other binding classes as well.

The problem is the lookup helper itself. A class named `a` with a method `o` in a media-session package tells a reader nothing. It is an odd dependency for layout code, and it could break or change meaning if that package changes. View binding already has a helper for exactly this job, `androidx.viewbinding.ViewBindings.findChildViewById`, so I will call that instead.

I could call `rootView.findViewById(id)` directly. The dedicated helper is the better choice because it is the convention view binding code follows. As I understand it, it also searches the root's children rather than matching the root itself, which fits cases where the root is handled separately, as `maincontainer` is. One detail needs care when I switch: the argument order flips. The old call takes the id first and then the view, while `findChildViewById` takes `rootView` first and then `id`. Getting that wrong in any of the many call sites would not compile for an int and a View, so the compiler will catch a slip. Even so, I will do the replacement consistently rather than by hand.

Everything around each lookup stays as it is. The casts are unchanged, `navBar` stays uncast, and the null checks still break out of `missingId` with `id` holding the view that failed. Whatever follows the block therefore still reports the right missing id. I need to replace the import in every binding class that uses the helper, not only the four I have open. Then I will search the package for any remaining reference to `android.support.v4.media.session.a`. I also need to check that the androidx viewbinding artifact is on the module's classpath. It probably already is, because BarcodeActivityBinding implements ViewBinding, but I should confirm it.

For tests, inflating each affected layout and calling its bind method should produce a binding with every field non-null and of the expected type. A test should also cover a layout that lacks one of the required ids. It should show that bind still fails along the missing-id path and names the same id it did before, so the error handling is proven unchanged by the new lookup.